The page element entity in com.belrazo.binder.model.entity is now named Element2, but SvgElement still imports it and types its field and getPageElement() by the old PageElement name. SvgElement, and the annotation code that builds on it, need to compile against the renamed entity.

Today SvgElement imports com.belrazo.binder.model.entity.PageElement, stores it in the protected mPageElement field, and declares getPageElement() as returning PageElement. The base implementation just returns null. The entity is moving to the name Element2 across the codebase. The presenters, the attachment provider callbacks and the toString of PageElementData all move to it too. So this class has to follow or it stops compiling. The simplest fix is a straight type swap of the import, the field and the return type, with no behaviour change. I keep the field name mPageElement and the method name getPageElement. Renaming those would ripple into every subclass for no gain.

Subclasses that override getPageElement() or assign mPageElement probably need the same type update, and I still need to check them. The method still returns null in the base class. There is no behaviour to test beyond a clean compile and the existing annotation tests passing.